The setup of the device monitoring integration test still pre-writes zero into the trap table rows on the simulated printer before each run. This is no longer wanted as part of the fixture. The setup should only prepare the network settings, the unregistered printer and the saved notification details.

Right now the setup of DeviceMonitoringIT runs a loop of eight iterations. Each pass calls setValue on agent i % 2, at the OID TRAPS + "3." + (i / 2 + 1), with "INTEGER 0". The comment calls this freeing the rows of the trap tables. So both agents get rows 1 to 4 zeroed. That runs after the unregistered printer at 127.0.0.129 is created and before the notification details for both types are read into saved[]. I want that loop gone. Probably the simulated agents already start with free trap rows, or the code under test now manages those rows itself, so the explicit reset is extra work and may hide what the tests should show.

I am taking out the whole loop and not changing the row range, because the need for pre-clearing seems to be gone, not just the bounds. The network-settings inserts, the printer call and the saved-details loop stay as they are. I still need to check whether TRAPS is used anywhere else in the class. If it is not, its import or constant may become unused. The tests should still pass without the cleared rows. They should confirm that trap registration finds a free row on its own.